The pay test flakes: it waits for the "正在查询订单信息..." dialog to be on screen, but when an order is already paid, the first query can finish and close the dialog before the test checks. The test should pass whenever that dialog appeared at all.

Right now the helper that opens the pay page loops in SdkTestHost.waitFor, pausing and resuming the page and idling the looper. It returns when showing("正在查询订单信息...") is true, then asserts that same check. showing looks at what is currently displayed. With a paid order, the first order query can end the payment right away and dismiss the dialog, so the test can fail when nothing is actually wrong. The thing I care about is that the query dialog was displayed, not that it is still open when the check runs.

I'll add a helper, shown, that goes through ShadowDialog.getShownDialogs() and looks up the message in each dialog's decor view with SdkTestHost.findText. Both the wait and the assert will use it. That makes the check order-independent and leaves showing alone for places that really need the current state. waitFor itself is changing to a time-based deadline, so the polling bound no longer depends on how many iterations run.